The common-sense detail screen still loads its entry through the old contents database manager, which works with string ids. That manager is being replaced by the repository in app.manager, where ids are integers. When the screen is opened by list position rather than with a passed-in model, it needs to show the correct entry from the new repository.

Right now BravolorDetailFragment imports ContentsDbManager from the contents package. When the fragment gets no "bravolor_model" parcelable, it falls back to looking up an id for mListIndex through getIdFromPosition, holds that id as a String, and passes it to getData. The new ContentsDbManager in app.manager is built on BookmarkList, and its readItem takes the id column with getInt. Its test also passes the result of getIdFromPosition straight into getData, so the id there is an int.

The fix is to change the import to app.manager.ContentsDbManager and store the id as an int. Both getInstance(getActivity()) and getData already exist on the new class, so the rest of the fallback stays the same. The parcelable path is unaffected. I could convert the integer back to a String instead, but getData would then get the wrong type. Other screens that still use the contents package manager probably need the same change and should be checked.

For testing, opening the fragment by list index should load the same model that the repository returns for that position, including a video entry.